The active packages list hands its taps to shared click listener classes that pick a behaviour from bare numbers: 18 for a package row's footer button and 5 for the "buy package" row button. Reading the adapter does not tell you what a tap does, and the listing code depends on a dispatch table kept somewhere else. The footer tap and the buy button should each send a clear, named action through the adapter's existing click stream, and the footer should say which of its two actions it means. This keeps the behaviour readable and easy to change in one place.

Right now a package row's footer gets `ActionClickListener(18, holder, item)` and the buy-package row's button gets `DispatchingClickListener(this, 5)`. What each tap means is decided by whatever handles codes 18 and 5, and the adapter itself gives no hint. The payments adapter is being moved off `ActionClickListener` at the same time. So I want every click here to go through `clickSubject` with a concrete action object. The footer already knows `isBuyAgain`, because it uses it to choose its label. So the lambda can emit `BatchApplyItem(item)` for buy-again rows and `BuyAgainItem(item)` for the others. That pairing follows the intended meaning ("buy-again rows apply the package to ads"), and I'll spell it out in a comment so nobody "fixes" it by accident. The buy-package button just emits `BuyLormeDorAction()`.

The row binding the holder exposes keeps its slots untyped. So inside the `with(holder.binding)` block I shadow each slot with a local cast to the type this row uses. The list becomes a RecyclerView, the divider a View, and the text slots TextViews, including `imageView`, which this row casts to TextView. The rest of the bind code can then stay as it is. If the layout ever changes a view's type, these casts fail loudly at bind time instead of misbehaving quietly. I still need to check the row layout to confirm `imageView` really is a TextView there. The `isNotNullOrEmpty` extension now comes from `util`, and the old click-listener imports go away.

Whoever consumes `clickSubject` has to handle the new action types where it used to handle codes 18 and 5. I still need to look at that dispatch code. Tests should check three things. A footer tap emits the apply-to-ads action when `isBuyAgain` is true and the buy-again action otherwise, with the bound item. The buy-package button emits exactly one `BuyLormeDorAction`. A recycled row whose flag has changed emits the action for its new state.